Socket command codes such as 2001 and 2002 are written as bare integers in every handler and sender. Nothing says what each number means, and a typo in one place silently breaks the protocol. The codes should be defined once, under readable names, and used everywhere.

MovieSocketProcesser's resolveCmd switches on raw ints. 2001 calls processHeartResonse and 2002 dismisses the sync dialog. The heart runnable then sends 2001 back as "cmd_type" with an explicit (int) cast. The same numbers also appear in MovieModeScreen, which sends 2002 and 2004–2013, and in the application, smart, song, volume and peripheral screens. Nothing ties a sender's value to the value its receiver switches on, so the two can drift apart unnoticed.

I am adding one shared constants holder, Commands, that every class imports. The alternative is a private constant in each class, but that would still duplicate the wire values. The constants must be compile-time int constants (static final int) so they still work as switch case labels. That rules out an enum for now, because the rest of the code compares against the integer pulled out of the JSON map. Each name must map to exactly the value it replaces; CMD_MOVIE_RESPONSE must be 2001 and CMD_MOVIE_HEART 2002. A test should check each constant's numeric value so the wire protocol stays unchanged.